The splash screen's request callbacks have misleading parameter names. The integer request tag is called requestedOrientation, the tag string is called url, and the merchant-refresh method is called getMeth, so a comment is needed to explain them. The names should say what the values and the method really are, so the logic reads correctly without that comment. Behaviour must not change.

Right now canShowProgress and onEnd in SplashActivity take (String url, int requestedOrientation, Object result). The int is really the request tag, and onEnd compares it with TAG_INT_CHECK. There is even a comment warning that "the tag arrives in the requestedOrientation parameter". The method that refreshes merchant info is called getMeth, which tells a reader nothing. I'll rename the parameters to tag, tagInt and obj, rename getMeth to getMerchantInfo, and reword the comment so it only states the rule. That rule is: only the init request tagged TAG_INT_CHECK, and only when logged in, triggers the refresh.

This is a pure rename. The condition stays tagInt == TAG_INT_CHECK && UserManager.isLogin(), super.onEnd still gets the same arguments, and canShowProgress still returns false. Parameter names don't affect overriding, so BaseActivity needs nothing. getMeth is public, though, so I still need to check for outside callers before renaming it. A test should confirm that onEnd with TAG_INT_CHECK while logged in still starts the merchant fetch, and that other tags or a logged-out state do not.